The Tribute Portal doesn't do its job yet. Any non-blank code shows the "Code for level N entered" toast, but nothing checks the code and the level never goes up. A date picked in the picker only lives in screen state: it isn't saved, no reminders are set for it, and the old day's reminders stay in place. The portal also has no screen of its own with the top bar and drawer menu that the other screens have.

Wanted:
- Wrong codes show an error.
- Right codes raise the stored level.
- A picked date is saved and replaces the previous day's reminders.
- The portal is reachable from the drawer like the other screens.

Today this file only has `PortalCardContent`. It is a private class that reads and writes state its caller passes in: the level, the typed code, the error message, the saved date, the notification-permission flag and a launcher. Nothing in the file creates that state or hosts the card. The submit handler sets "Enter the code first" when the field is blank. Otherwise it clears the error and toasts success without looking at the code. The date picker's confirm button turns the selected millis into a `LocalDate` at UTC and writes it to `savedDate`, and that is all. The value is gone when the screen is recreated, and no reminder is scheduled.

First I need a screen-level composable, `PortalScreen(openDrawer, goHome)`. I'm matching the signature the home and story screens now use so the navigation can treat them alike. It builds the same look those screens use:
- a `Scaffold` with a `TopAppBar` whose menu icon calls `openDrawer`
- the same dark background
- a purple-bordered `Card` whose column scope is handed to `PortalCardContent`

The portal doesn't need `goHome` yet. The screen also owns every piece of state the class expects:
- the level is seeded from `LevelPrefs`
- the saved date is seeded from `AiraPrefs`
- the permission flag is true below TIRAMISU, and otherwise comes from a `POST_NOTIFICATIONS` check
- a `RequestPermission` launcher writes the result back into that flag

The total level count passed in is `CODE_SEQUENCE.size`.

For the code check I call `validateAndMaybeAdvance(ctx, pwd.value, expectedIndex)` and store its result directly in `errorMsg`. A null result means the code matched and the level was advanced. Only then do I show the toast. I re-read the level from `LevelPrefs` rather than bumping `level` by one here, so the displayed level can't drift from what the validator persisted. The blank-field branch stays as it is, so an empty submit still never reaches validation.

For the date, the order of operations matters:
1. Cancel the reminders of the currently saved day, if there is one.
2. Assign the new date.
3. Persist it with `AiraPrefs.set` and call `Scheduler.scheduleDay`.

If nothing is selected, `selectedDateMillis` is null and the block is skipped, so the old day stays scheduled. On the very first pick `savedDate` is null, so there is nothing to cancel. The UTC conversion stays as it was; the picker reports midnight UTC, so converting with the local zone could shift the day.

Outside this file, several things still need a look. The navigation and drawer wiring has to route to `PortalScreen` with both callbacks. `validateAndMaybeAdvance`, `Scheduler.cancelDay`/`scheduleDay` and the `AiraPrefs` get/set calls need to exist with these shapes, which probably lands them in the util and scheduler code. I should also confirm that `LevelPrefs` is the same store the home screen reads when it picks how many portal images to unlock.

Tests should cover:
- A wrong code leaves the level unchanged, sets the validator's message, and shows no toast.
- A correct code moves the stored and displayed level up by one and clears the error.
- A blank code still yields "Enter the code first".
- Confirming a new date cancels the previous day, saves the new date, and schedules it.
- The first-ever pick only schedules.
- Dismissing without a selection touches nothing.